Several Mosaic view classes break the project's naming convention. Fields carry the local-variable "a" prefix, locals carry the field "m" prefix, and some names are unclear (isRet, feed_intent, aFacebook). This misleads readers about scope. Names should match the convention, with no change in behaviour.

In MosaicWhatsNew, the anonymous FeedAdapter.SystemDelegate is held in an instance field named aSystem. By the convention the rest of the class follows (mAdapter, mList, mLastFeedAction), an "a" prefix marks a local. Someone reading the FeedAdapter construction would assume aSystem is created in that method. I'm renaming it to mSystem and updating its one use, where it is passed to the FeedAdapter constructor. The delegate's body and its uiPost override stay as they are. The field keeps package visibility with no modifier, so code elsewhere in the package might refer to it. I still need to check that nothing else does.

The same cleanup runs across sibling classes. MosaicLoginView's Handler field becomes mHandler. A local in MosaicFans flips from the m prefix to aTargetSize. In MosaicExploreArtists, isRet, feed_intent and aFacebook become clearer a-prefixed names. This is purely a rename, so a test only needs to confirm the project compiles and that the feed adapter still receives the delegate.